The question views where you practise questions and the ones where you browse them each copy the same loop that turns a question's tag list into the array of names the tag group shows. The question itself should supply its tag names, so the two screens cannot drift apart and neither has to know how tags are stored. What users see should not change.

In DoQuestionItemView, once the answer area is visible, the view takes question.getTags() as a List<QuestionTag>. If that list is null or empty, it hides tagGroup. Otherwise it builds a String[] from each tag's getName() and passes that array to tagGroup.setTags. ScanQuestionItem has the same block, apart from a comment above it. I'd rather move the conversion into Question as getTagNames() than put it in a shared static helper. The data lives in Question, and both views already hold one.

The new method returns null when tags is null and an empty array when the list is empty. The views keep their check for null or zero length, so both cases still hide the group exactly as before. With the loop gone, the QuestionTag and java.util.List imports go from both views. Other callers of getTags() probably still exist, so getTags stays. A unit test on Question should check three things: it returns null before any tags are set, it returns an empty array for an empty list, and it returns the names in list order.